On the attendance screen, the pie chart and the counts go wrong after more than one month has been loaded. Slices from an earlier month stay on the chart, the colour list keeps getting longer, and the normal, late and leave counts add the new month on top of the old totals. Each load should show only that month's slices and counts.

addCicleChart puts entries into the field kindsMap and appends the four-colour sequence to colors three times, which adds 12 entries on every call. Neither collection is ever emptied, so a second call keeps the old slices. The map keys are fixed, so a put overwrites the value for the same key. But a call with a non-zero num adds "总天数" next to the three category slices that are already there, and the other way round. colors grows by 12 on every call. In the loading method the counters nomalAtten, noAtten and lateAtten are fields that the day loop probably increments, and nothing resets them, so a month's totals land on top of the previous month's. I want to clear kindsMap and colors at the start of addCicleChart and set the three counters to zero before the loop. Making the collections local would also work, but they are fields and may be read elsewhere, so clearing them in place is the smaller and safer step. That still needs a check.

There is an edge case. When the day count and the server entries differ, only the placeholder slice is drawn, and that path also has to start from a clean map. A test should load two months one after the other and check that the chart has only the second month's slices with the correct values. It should also check that colors keeps 12 entries after both loads.